FavList still extends an unclearly named base class (c_2) and drives its banner through types and calls named g_2, h_2, i_2, with methods a(), b(), c() and d(). These names say nothing about what they do. Other screens in the app are being moved to the shared BaseActivity and the app.ads banner types, so FavList is now the odd one out. It is hard to read and hard to keep consistent. FavList should use the same readable base activity and ad API as the rest of the app. Its behaviour must stay exactly as it is: the same banner size, the same unit id, the same load on create, and the same pause, resume and destroy handling.

Right now FavList extends c_2 and keeps a private i_2 adview plus a g_2 adRequest field. In onCreate it builds an i_2, sets its size to h_2.o, sets the unit id, adds it to adbannerlayout, and loads it with adview.b() using a request built by new g_2.a_2().g(). It also builds a second request into this.adRequest. The lifecycle methods call adview.a() in onDestroy, c() in onPause and d() in onResume, each behind a null check. These meanings are unclear from the names alone. The clear mapping is i_2 to AdView, g_2 to AdRequest with a_2/g() as Builder/build(), h_2.o to AdSize.BANNER, and b, a, c, d to loadAd, destroy, pause and resume. KahaniList and MainActivity already follow the same call shape with BannerView and BannerRequest.

I'm doing a straight rename to BaseActivity and app.ads.AdView/AdRequest/AdSize rather than a shared ad-setup helper. The sibling screens each build their banner inline, and a helper would change every screen's structure at once. Keeping the order the same matters: the view is added to the layout before loadAd runs, the null checks stay in the lifecycle methods, and super.onResume is still called before resume. The second request stored in this.adRequest is kept as it is. Whatever uses it later should still get an AdRequest. Where that field is read further down still needs a look, to be sure its type change compiles. I should also check that BaseActivity supplies everything FavList used from c_2, such as menu or preference helpers.

GotoBookmark, CategoryList, MainActivity and KahaniList are moving to the same types at the same time, so the whole package ends up on one API. To test this, I'd launch FavList with valid extras and check three things. A BANNER-sized AdView should be attached under adbannerlayout. loadAd should be called once at create. Pause, resume and destroy should go to the ad view without crashing.